The session gateway and the session update interactors bring in RxJava's Observable under the alias Observable2. Several bookmark interactors do the same. One interactor also brings in emptyList under the unrelated alias getDefaultHeaders. These aliases make readers wonder whether a second Observable type is involved, and they hide what the code actually calls. The goal is for these files to refer to RxJava's Observable, and to emptyList, by their real names. The files should read plainly and consistently, and behaviour must not change at all.

Right now SessionsGatewayImpl imports io.reactivex.Observable as Observable2. Every method in it declares Observable2 as its return type. loadPerDayInfo and loadAppVersionBasedInfo build their results with Observable2.fromCallable over the preference values. checkAndUpdatePerDaySession and checkAndUpdateAppVersionSession hand the work to the two update interactors, and those interactors use the same alias. The alias points at the ordinary RxJava 2 Observable. The "2" suffix hints that some other Observable could clash with it, but no other Observable appears in these files, so the alias only costs the reader effort.

The fix is to import io.reactivex.Observable directly and replace Observable2 with Observable everywhere it appears. I'm leaving the other aliases in this file alone: AppInfoGateway, JsonTransformer and SessionInfoSource are separate naming choices, and changing them would widen the scope. Because the alias and the real type are identical, the overridden signatures still match the gateway interface. The fromCallable deferral is unchanged, so nothing is read until subscription, and the interactor's doOnNext side effect still happens on each subscription.

The interactors have to change in the same pass: AppVersionSessionInfoUpdateInteractor, PerDaySessionInfoUpdateInteractor, and the remove and save bookmark interactors. That keeps the codebase consistent. In SavePhotoStoryToBookmarkInteractor, the getDefaultHeaders alias for emptyList should become a plain emptyList() call. Some other files probably still use the alias and need checking. No new test is required, since existing tests should pass without edits. It is still worth confirming that loadAppVersionBasedInfo emits a value on each subscription and that the update observables emit Unit.